Event stamps from the collector do not record which timeline their window index and period belong to. Analytics consumers such as the metrics reporter read the timeline from the stamp, so they cannot tell a session's periods apart. Stamps should carry the timeline that the queue tracker currently holds.

Right now newEventTime and reportError build an EventStamp from the elapsed realtime, a window index and a period key. In newEventTime the window index comes from queueTracker.timeline.periodUids.indexOf the reading period's uid, or from player.currentPeriodIndex() when nothing is being read. So the index is resolved against the queue tracker's timeline, but that timeline never goes into the stamp. MetricsReporter.onSessionActive calls updateTimeline(eventTime.timeline, eventTime.period), so it needs the timeline the index was taken from. I will pass queueTracker.timeline into the stamp in both places. Passing the player's timeline would be wrong, because the index was computed against the tracker's. I will also update the doc comment to say which timeline is meant.

The reporter now finishes the previous session when a new one becomes active. The test should queue a period through the engine and stamp each event with newEventTime. Then it moves to the second period and checks that the first session is reported with its one underrun and the next one reports zero.